The forgot-password screen keeps the body of its reset request in a field simply called `data`. Anyone reading the code that sends the reset request, or the activity itself, cannot tell what that field holds without tracing where it is filled. We want the field to have a name that says it is the forgot-password request model. Every place that reads it should use that name. The reset request itself must behave exactly as it does now.

`ForgotPasswordRequestAction.sendRequest` reads `this.activity.data` from `ForgotPasswordActivity` and passes it to `apiService.requestPasswordReset`. It subscribes on `y.a.n.a.a_5` and observes on `y.a.i.a.a.a()`, with `NoOpConsumer` and `NoOpAction` as side hooks. `ForgotPasswordResponseConsumer` and `ForgotPasswordErrorConsumer` handle the outcome. The resulting subscription goes into `activity.disposables`. The problem is only the name: `data` says nothing about the value being the password-reset model. The class comment repeats that vague name.

I am renaming the field on the activity itself, not leaving `data` in place with a comment or adding an accessor beside it. A second name for the same value would just be one more thing to keep in sync. This fits the wider cleanup, where unclear members are being given descriptive names. This action is one reader that has to follow the rename, both in the call and in the doc comment. The activity's own code that fills the model needs the same rename. So does any other class that touches `data`; a project-wide search should confirm there are none left.

The edge case is behavioural drift. The rename must pass exactly the same object reference that the activity populated, with no copy and no reinitialisation. The scheduler and consumer chain stays untouched. A test should pin down three things: `requestPasswordReset` receives the very model instance the activity holds, the subscription still lands in the activity's disposables, and the response and error consumers are still wired as before.